Several Robolectric test classes each carry their own copy of the same helper for waiting on an asynchronous condition while pumping the main looper. The copies have started to differ slightly. The wait helper should live in one shared place that every test uses, so the behaviour stays consistent.

UpdateHandleManagerTest has a private static waitFor(Callable<Boolean>). It loops for up to 10000 ms, idling the main looper and sleeping 20 ms on each pass. It then idles once more and asserts "timed out" if the condition still fails. RbtAccountTest has an identical copy. MyMusicActivityTest has a variant that uses idleFor with 10 ms ticks. The copies are drifting apart, so I'm moving the helper into a shared RbtTestSupport class and importing it statically here.

The shared waitFor must keep this same loop-then-final-idle behaviour. Tests in this class rely on the trailing idle so that posted UI work runs before the assertions. The ticking variant stays separate, probably as waitTicking, and I shouldn't merge it in. In this file, that leaves the Looper, Callable and assertTrue imports unused. shadowOf is still imported and probably still used elsewhere in the file, which needs a check. Success means the existing UpdateHandleManagerTest cases still pass unchanged.